The saving task for the credentials form (name, region, phone, errors, saving flag) types its state holders as the opaque `Q.Y_2`, while other code already passes `runtime.MutableState`. These should be one readable state type across the app's tasks and UI lambdas, so callers can pass them without casts or guessing.

Right now `CredentialsTask` takes its five state holders (`name`, `regionId`, `phone`, `errors`, `saving`) as `Q.Y_2`, a name that tells nothing about what it is. Elsewhere the same kind of holder already shows up as `runtime.MutableState`. `runActivityAction`, for instance, receives `failed` as a `MutableState` and then has to cast it to `Q.Y_2` just to build a `StateSetter`. That mismatch is the real issue: two names for one role, with casts bridging them.

I'm retyping these constructor parameters to `runtime.MutableState` rather than adding an alias or an adapter. An alias would keep the unclear name alive. This has to move together with the sibling tasks (`FormSubmitTask`, `LoginTask`, `ChangePasswordTask`, `ChangeEmailTask`, the photo tasks, `BuildMethodInvoker`), the Java lambdas (`ScaffoldLambda`, `StateSetter`, `RouteCheckLambda`, the navigation contents), and `setFlag`. Otherwise call sites stop compiling.

The body of `invoke` probably still calls `getValue`/`setValue` on these fields, so I'll check that `MutableState` exposes the same members. A compile of every call site is the main check. A test should confirm that saving still flips the `saving` flag and writes `errors`.